The migration banner screen no longer compiles against the updated base view class and generated code. Its injector builder no longer takes the onboarding-skip flag under its old setter name. The button visibility call uses an unclear name. Its navigation override calls a helper that doesn't exist any more. The banner should build again and keep working as before: same source, same skip-button visibility, same navigation.

MigrationBannerView builds its Dagger injector with setSkipOnboarding(skipOnboarding), but the builder setter is now named setFromDashboard. Since the value passed in is still skipOnboarding, I only rename the call. Whether the rest of that flag's wiring matches still needs a look. The soft and hard banners toggle the skip button through buttonsView.c(...). That name is unclear, so I switch to setSecondaryTextButtonVisible, which sits alongside setSecondaryTextButtonOnClickListener. The soft banner still passes showSkipButton and the hard banner still passes false. The hard banner also still clears the secondary listener with null, so its behaviour is unchanged.

For navigation, the override calls navigate(action), which no longer resolves. BaseViewFragment.navigateTo is becoming open and delegates to navigateToClearing(action, null), so the override can call super.navigateTo(action). Calling navigateTo unqualified would recurse into the override itself, so super is required. ParentSplashView gets the same treatment. A test should check that a presenter-driven navigateTo reaches the base navigation once. It should also check that the skip button is visible only when showSkipButton is true, and hidden with no listener on the hard banner.